When the model fails during a query, callers get no usable error. Spec and access errors are only traced and the call returns null, and the common manager casts any caught error to a query exception, so other failures escape as a ClassCastException. Model failures should reach callers as query errors of type 10.

In QueryManager, a CATSpecException during ExecuteQuery is traced only when tracing is active. Per its own comment, the method then returns null instead of throwing, so a caller cannot tell a failed query from an empty one. The request instantiated into the cached _queryContainerDef also stays there. The InputStream for QueryContainerDefinition.xml is never closed, and an IOException from closing it needs handling alongside PortalAccessException. In commonQueryManager, each catch of Throwable casts the error to QueryManagerException. That cast fails for anything else, and the real error is lost.

I'll throw QueryManagerException with type 10 for model errors. I'll remove executeQuery when it was created, so I declare it before the try. I'll open the stream with try-with-resources. In commonQueryManager I'll keep the type of a real QueryManagerException, use 10 for other errors, and attach the original with initCause so the stack survives. I'll leave the existing null check on ex alone. The test should call executeQuery on the Gear object with simple criteria, and getQueryMask on a path with no object definition. Both should fail with type 10, and neither should return null.